Some getters on the schedule model classes are never called. In ScheduleSegment these are segmentId, segmentNumber, arrivalDate and equipmentCode. In ScheduleSolution they are originCityCode, destinationCityCode, arrivalDate and availableDays. They add noise and suggest these fields are read somewhere. Trim the unused read accessors so the classes expose only what the app actually consumes.

ScheduleSegment currently has a getter and setter for every field. Among them are getSegmentId, getSegmentNumber, getArrivalDate and getEquipmentCode, and as far as I can tell nothing calls these. The class carries @SerializedName annotations, so it is probably filled by Gson through reflection on fields. If so, the getters play no part in deserialization. The setters may still be used by code or tests that build these objects, so I keep every setter and drop only the unused getters. I apply the same cleanup to ScheduleSolution, where four getters are unused: originCityCode, destinationCityCode, arrivalDate and availableDays.

Before removing each getter I still need to search the whole project for callers. That search has to include reflection-based or bean-style access, such as data binding or anything serializing with getters. Getters that are used, like those for departureTime and arrivalTime, stay. A compile of the full project is the main check. A small Gson round-trip test should confirm that fields like arrivalDate and equipmentCode still deserialize from JSON, with their values checked through reflection or a downstream consumer.